The view-model provider classes for the fragment modules (compete resume sheet, login, signup, lessons tab, notebook, saved notes, question report) are plain javax.inject.Provider implementations. They do not follow Dagger's factory contract, and they give component code no static way to build them. They should match the shape the rest of the generated Dagger bindings use, so components can wire them consistently.

Right now CompeteResumeFragmentModule_ProvidesCompeteResumeViewModelFactory implements Provider<CompeteResumeViewModel>. It holds the module, a fragment provider and an AppViewModelFactory provider. Its static helper calls providesCompeteResumeViewModel and wraps the result in Preconditions.checkNotNullFromProvides, so a null result throws instead of being returned. What is missing is the Dagger factory shape. The class does not implement dagger.internal.Factory, and there is no static create(module, fragmentProvider, factoryProvider) that components can call. Component code that expects the usual create entry point and a Factory type probably cannot use these classes as they stand.

I'll switch the implemented interface to Factory<CompeteResumeViewModel> and add the import. Since Factory extends Provider, anything that still holds one of these classes as a Provider keeps working. I'll also add a create method that only forwards to the constructor. That is better than making the constructor the public entry point, because it matches the convention the other bindings follow. The non-null check stays as it is, and I keep no caching here, so each get() still calls the module's providesCompeteResumeViewModel. The same edit goes into the login, signup, lessons, notebook, saved-notes and question-report factories. The component wiring that builds these classes still needs a look to confirm it calls create. A test should check that create returns a Factory whose get() passes the provided fragment and factory through to the module method, and that it throws when the module returns null.